ToggleHandler imports Function1 and Unit from non-standard packages and implements the raw interface. Because of this, Kotlin UI code cannot hand it to a Compose callback such as a checkbox's onCheckedChange. The handler should be a proper Kotlin (Object) -> Unit function so the booking screen can use it directly.

ToggleHandler takes `functions.Function1` and `lang.Unit`, implements the raw interface, and its invoke returns Object. Kotlin code expecting `(Boolean) -> Unit` therefore won't accept it. The handler also reads `owner.onToggleWork` and `owner.onQuantityChange` as fields. If MasterManualBookingActions is a Kotlin class, probably only getters are visible to Java, so it should go through `getOnToggleWork()` and `getOnQuantityChange()`. Sibling click actions are moving to `kotlin.jvm.functions` and `kotlin.Unit` too, so this follows the same pattern.

I'll implement `Function1<Object, Unit>` and narrow invoke's return to Unit, still returning `Unit.INSTANCE`. I'll keep the kind switch as it is. Kind 0 still casts the value to Boolean and forwards only `argument`. Other kinds still cast to Integer and forward both values, so a wrong type will still throw ClassCastException. ServiceCardItem's Checkbox will then pass `ToggleHandler(actions, id, 0)`. A test should check that toggling calls onToggleWork with the id, and that kind 1 forwards the quantity.